On a master page's presets grid, the card marked as chosen does not match the preset that is actually selected on the page, and tapping a card does not reliably update the selection the page acts on. The grid should mark, and write through to, the same state that holds the page's chosen preset id, so the highlight and the page agree.

For kind 28, the lambda casts the page it is handed in as extraState to ItemViewModel and reads the selectedIndex flow as a MutableStateFlow of the chosen id. Each FeedbackItem card is marked when that flow's value equals item.id, and a tap probably sets the flow to the tapped id. The page's chosen preset id, though, is kept in the view model's error flow, not selectedIndex. So the grid compares against, and writes into, a flow the page never reads. The fix is to point chosen at error, keep the id comparison the same, and update the class comment so it says where the id lives. The name error is an unclear home for a selection id, but that is where the page keeps it, so I follow it rather than move the data.

I still need to check that error really holds a value comparable with item.id, and that whatever builds this lambda for kind 28 passes the right view model. A test should set error to one preset's id, check that only that card is marked, then tap another card and check that error now holds the new id.